Across the project, every view lookup still casts the result of findViewById to ImageView, TextView, Button and so on. With the current SDK this produces redundant-cast lint warnings and makes the code noisier than it needs to be. The casts should go everywhere, while every screen and list item keeps wiring up exactly the same views.

In Roomprofile's onCreate, each view field gets its value from an explicit cast on the result of findViewById: user_pic as ImageView, name_txt and cmnt_txt as TextView, call_btn and email_btn as Button. The adapters and DReqActivity follow the same pattern. Since findViewById became generic, with T extending View, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The fix is to drop each cast and leave the call unchanged. I could reach for view binding or a helper, but that would be a much larger change than this cleanup calls for. Behaviour stays as it is: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Inference only works when the target type is known from context. Passing the result straight to a method would lose that, so any chained call such as findViewById(...).setText needs checking. The view holders in RoomAdapter, RequestAdapter, StaggeredAdapter, Others, Lalitpur and DAdapter, and DReqActivity's locals, get the same treatment. A build with the redundant-cast warnings gone, plus launching each screen, is the test.